Paging through PPT and H5 courseware on the whiteboard goes wrong in a few ways. The step recorded for each page is always 0, because it is read under a different key from the one the page data uses. Going back from the first step of a page does not always reach the previous page; on single-step pages it can stay put. Users with role 98 who hold total authority cannot page during class, although assistants (role 2) with the same authority can. Paging and step tracking should work for all of these.

When a page arrives, the code reads the current step as pptstep from the key "pptStep". A few lines later it stores a value in WhiteBoradManager's doc step map with optInt("pptstep"), lowercase. That key is probably never present, and optInt returns 0 for a missing key, so every page is recorded at step 0. I will read "pptStep" there too, so the map matches the step just read. I should check whether any other code in the project still writes or reads the lowercase key.

For the previous-page action on PPT and H5, skipToPageNum now moves to currpage - 1 only when the local steptoal is 0. Its comment says stepping back from step 0 or 1 should leave the page, so the check disagrees with its own comment. Rather than depend on that derived value, I will decide from the file data itself. The move goes back a page when getSteptotal() is at most 1, meaning there are no steps to rewind, or when getPptstep() is already 0. Otherwise it stays on currpage and passes steptoal as the step. Tests should cover a single-step page, a multi-step page at step 0, which must go to the previous page, and a multi-step page at a later step, which must stay on the same page one step earlier.

The permission check in the paging handler lets the teacher (role 0) page once class has begun. It also lets role 2 page when the "totalauthority" property is true. I will extend that second case to role 98 under the same property test, with the same containsKey guard and boolean cast. Other role checks in the file may also need role 98; that still needs a look.